The audio news presenter is very hard to read and maintain. Its reactive chains, the cast state listener, the HTTP error handling and the response body parsing all call types and methods whose names are unclear, such as a_2, b_2, g_2, .K(), .F() and .f(). Nobody can tell at a glance what thread a call runs on or what a callback means. I want the presenter written against the real library and view APIs, with readable names. Fetching, refreshing, cast handling and the rule for when audio news is disabled must behave exactly as they do now.

Right now the presenter does a small set of things, but the names hide what they are. attach connects the PlaybackController, registers a cast state listener on CastManager and creates a container of subscriptions. start builds a completable from the news endpoint. It subscribes on an IO scheduler, observes on the main thread, runs onStreamError on failure and then hands off to onPlayFinished and ignoreError. refresh disposes any live news subscription and starts a new one, so at most one load is tracked. loadNews uses the same two schedulers. detach releases everything. Most of those operations are written as a single-letter method on a type with an unclear name.

The cause is just naming. The logic itself seems fine. Each unclear call lines up one-to-one with a documented API: subscribeOn, observeOn, doOnError, doOnComplete, subscribe, Completable.create with a CompletableEmitter, CompositeDisposable add, delete and dispose, Disposable isDisposed, CastStateListener.onCastStateChanged with CastState.toString, Retrofit's HttpException with response().errorBody(), OkHttp's ResponseBody, and GsonConverterFactory's responseBodyConverter and convert. So I'll rename call for call and leave the logic alone. I won't add a helper layer or reshape the chains, because doing both at once makes it hard to check that nothing else moved.

There are a few spots where an exact mapping matters. In refresh, the old subscription is taken out of the composite and then disposed explicitly. CompositeDisposable.delete removes an entry without disposing it, so that two-step order is still needed. In onFetchError, only an HttpException whose error body parses as ApiFail with an error code becomes onError on the emitter. Any other failure, an unparsable body, or a missing body calls onComplete, so a plain network failure still doesn't disable audio news. isApiFailure still returns false when errorBody() is null or when conversion throws IOException. The cast listener still returns early when isResumed is false and only builds its debug string before that check.

The view type changes too. The presenter now takes the app's BackHandler view. onNewsError calls showErrorDialog where it used to call showLoadError, and stopPlayback calls onBackPressed where it used to call onAudioNewsDisabled. The lifecycle method that clears isResumed becomes restoreAudioControls instead of onPause. That means the screen that attaches this presenter has to pass the new view type and call the renamed method. Those call sites still need a look, because a missed caller would leave isResumed stuck at true after the screen pauses.

The same cleanup is happening in other places. SplashPresenter moves to MainView, Flowable.error and Publisher return types. OnDemandDetailPresenter moves to ProgramsDetailView and readable operator names. The player layout moves to named ExoPlayer and Cast types. I should keep the RxJava 2 package names (io.reactivex) consistent with those files so the schedulers and disposables agree across the app.

A test should pin down the behaviour that the renaming could quietly break. An HttpException whose body parses to ApiFail with a code should reach onError, and so run onStreamError. Any other exception should complete normally. Calling refresh twice should leave one live subscription, with the first one disposed. detach should dispose the composite and null out the view. A cast state change while not resumed should be ignored. After restoreAudioControls, the listener should stop reacting.